The start-up smoke test launches the app's launcher activity, prints the texts on its first screen and saves a screenshot to target/start-screen.png. Today the local backend only comes up inside the test method, after the test environment has already been set up, and it is torn down again in the same method. Images that Picasso loads with delayed messages also never seem to reach the screen. The backend should be up for the whole life of the test class, and the waiting helper should let other loopers' delayed work run, so the screenshot reflects a normally started app.

Right now StartApp.start calls TestSupport.startBackend at its very top, wraps everything else in a try, and calls TestSupport.stopBackend in the finally. The body resolves the launch intent for "veldatia.com", builds and sets up the launcher activity with Robolectric, calls waitFor(() -> true), prints the texts via printTexts, then measures and lays out the decor view at 720 by 1280, draws it into a bitmap and writes the PNG. The problem I see is ordering: under the Robolectric runner the application object is probably created before the test method runs, so anything the app does at start-up happens while no backend is listening. Starting the backend inside the method is simply too late.

The cleanest fix is to move the backend lifecycle to the class level with JUnit's @BeforeClass and @AfterClass, as static methods that delegate to TestSupport.startBackend and stopBackend. That way the server is up before any test in the class begins and is stopped once after the last one. It also removes the try/finally from the test body, which becomes a straight sequence again, and it lets further tests in this class share one backend instead of each starting and stopping their own. I considered a JUnit @Before/@After pair, but that would restart the server for every test method for no benefit, and I still need to check where those run relative to application creation. The class-level hooks are the simplest choice. startBackend throws Exception, so the before-class method declares that; stopBackend doesn't, so the after-class method needs no throws clause.

The second part is in TestSupport.waitFor. It loops up to 500 times, calling idle on the main looper's shadow and returning as soon as the condition holds. Plain idle only runs what is due now and never advances the clock, so delayed messages, including those Picasso posts on its own loopers, stay pending forever. Switching to idleFor with a 20 millisecond step moves the clock forward each round. 500 steps of 20 ms is the ten seconds the comment already promises, and I'll update that comment to say the clock now advances. Note that with a condition of () -> true, the loop still does one step, so at least 20 ms of clock time passes before returning.

For checking: the test should still print the first screen's texts and produce target/start-screen.png. Callers of waitFor elsewhere probably tolerate time advancing, but that needs a look, since anything sensitive to clock time could behave differently.